The purchase home page needs a paged list of OEM manufacturers, optionally filtered by a set of organization IDs. The app's central API repository has no entry point for loading this list today, so the purchase screen cannot fetch or page through manufacturers. The screen should be able to request a page of them and get a typed result back.

The repository wraps each service call in a small method that passes the request and an Observer into `call`. The method just above, `loadSupplierOrg`, works this way, forwarding the supplier org id to `apiService.importClinicMedicine`. For the purchase page, `apiService` probably already declares `loadOemManufacturers`, taking a page number, a page size and a JSON body. I'll confirm its exact signature, and I'll confirm that `PurchaseHomeRootBean` exists in the working bean package. That bean is what the screen will receive wrapped in `BaseEntity`.

I'll add a method that takes `pageNum`, `pageSize` and an `orgIds` string. It builds the body with the existing `json` helper from `Collections.singletonMap("orgIds", orgIds)`. A dedicated request class would be too much for a single field. I still need to check whether the backend accepts a null or empty `orgIds`. With `singletonMap`, a null value is allowed and would be serialized into the body, depending on how `json` handles nulls. A test should check that the page parameters reach the service unchanged and that the body carries exactly one `orgIds` key. I also need the import for the bean.